The key-handling methods in BattleCanvas have names that do not describe the screens or turn phases they serve. Names such as "anim", "cancel", "game", "pass", "build menu", "production" and "confirm" are vague, and some are wrong: the "production" handler actually places units with the cursor, and the "cancel" handler deals with a connection error. That makes the screen and phase dispatch hard to follow and easy to break. Each handler's name should say which screen or phase it belongs to. Behaviour must stay exactly the same.

BattleCanvas routes key presses in two levels. The outer switch on `this.screen` sends screens 0 and 1 to `handleAnimKey`, screen 2 to `handleCancelKey`, screen 3 to `handlePhaseKey`, screen 4 to `handleGameKey`, and screen 10 to `handlePassKey`, among others. `handlePhaseKey` then switches on the turn phase and sends phase 4 to `handleBuildMenuKey`, phase 5 to `handleProductionKey` and phase 6 to `handleConfirmKey`. Reading the bodies shows the names don't match what the handlers do. That mismatch is the whole problem.

Going by the bodies, `handleAnimKey` sets `overlayState` to 1 when Back is pressed, on a screen whose render draws a "Cancel" soft key, so it is the connecting screen. `handleCancelKey` clears `frameCache` and calls `finishMatch` when Fire is pressed, which is how a connection error is acknowledged. `handleGameKey` raises overlay 2 on Back when `island.mode == 2`, which fits a wait for the remote player. `handlePassKey` calls `continueCampaign` in mode 0 on Fire, which is the hand-off screen between players. Within the phases, the build-menu handler moves `productionIndex` up and down, so it is the production menu. The "production" handler moves the cursor and calls `launchAttack` with that index, so it is placement. The "confirm" handler returns to phase 0 on Fire, so it runs after the turn. I rename these to handleConnectingKey, handleConnectionErrorKey, handleWaitingKey, handleSwitchPlayerKey, handleProductionMenuKey, handlePlacementKey and handlePostTurnKey.

I could instead add named constants for the screen and phase numbers, or put comments on the switch cases. Comments drift, and constants are a larger change across the class, since `setPhase(0)` and similar calls use literals elsewhere. Renaming only the handlers is the smallest change that makes the dispatch readable where it matters. I leave handlers whose names already fit, such as `handleMoveKey`, `handleAttackKey` and `handleResultKey`.

All of these methods are private and final, so the only callers are the two switch statements in this class, and both need updating together. Nothing outside can call them by name, though I should still search the project for any string-based or reflective reference, which is unlikely on a J2ME-style canvas. The case labels, the fall-through from case 0 into case 1, and the missing break after the last case of each switch must stay exactly as they are, so the control flow doesn't change.

Since behaviour must not change, the check is that the class compiles and each screen and phase still reaches the same body. In a test or a manual run, I press Fire and Back on each screen and phase: Back while connecting shows overlay 1, Fire on a connection error ends the match, and Fire during placement still launches with the selected production index.